The appraisal-service application fragment no longer builds against the shared libraries it depends on. The permission helper has moved to the util package and now offers media-specific requests. The report manager, the appraisal and purchase view models, and their LiveData fields have all been renamed. This fragment still calls the old names, so the module fails to compile. I want it brought in line with the current APIs with no change in behaviour: same photo and video picking, same purchase handling and product reload, same 1029/1030 report events.

Right now the fragment calls `WPTPermission.request` and `requestAll` from `com.meldelor.coin.lib.permission`. It passes `requestCode`/`deniedCode` lambdas to those calls. It forwards Google purchases to `viewModel.handlePurchase`, and it reloads appraisal products through `appraisalViewModel?.requestRealPersonProduct(false)`. It observes `realPersonProduct` and `productBuyResult`, and it reports with `reportShowEvent` and `reportClickEvent`. None of these names exist any more in the libraries and view models the fragment depends on. Sibling screens such as the camera fragment, the VIP activity and the add-collection dialog are being moved to the new names at the same time. This fragment has to follow or the module won't compile.

The permission helper is the part that needs the most care. It now lives in `com.meldelor.coin.lib.util`, next to `ContextHolder`. Instead of a generic `request`, it offers `requestMediaImages` and `requestMediaVideo`, and their callbacks are named `onGranted` and `onDenied`. The two image pickers, one for replacing a single slot and one for adding up to the 9-image cap, map to `requestMediaImages`. `pickVideo` used `requestAll`, which is a different call from the image paths, so it maps to `requestMediaVideo`. I should still check that the video request asks for everything the video chooser needs on each Android version. A narrower request there could quietly stop the picker from opening. The denied callbacks stay empty, as they are today.

On the view-model side, `onInAppPurchased` hands the purchase to `googleProductBuy` in place of `handlePurchase`. The purchase result now arrives on `googleProductBuyLiveData`. The activity-scoped appraisal model exposes `refreshData(false)` and `realPersonProductLiveData`. `refreshData(false)` is called from three places: after a purchase, when the method dialog is opened without a loaded product, and when submit is pressed without one. I'll swap all three call sites. I considered keeping thin wrappers with the old names in the view models. I decided against it because the other screens are already calling the new names directly, and two names for the same thing would drift apart. The observers stay registered in the same order, after `initView` has obtained the appraisal view model.

For reporting, `reportShowEvent("1029", …)` becomes `appReportVisit("1029", …)` and `reportClickEvent("1030", …)` becomes `appReportClick("1030", …)`. The event IDs and the argument order stay as they are. The product ID still comes from the first entry of `realPersonProductArr`, and `appraiserId` is still passed as extra data. The new click method probably expects a mutable `String` to `Any?` map, so I build one with that type rather than an immutable `mapOf`. This fragment will read the source through `getSourceId()`, while `BaseReportActivity` now exposes `sourceId`. I'll confirm that the fragment's base class provides that accessor.

The edge cases are about what must not move. Opening the method dialog or submitting with `selectedProduct == null` must still trigger a refresh and then return without doing anything else. A missing or non-numeric `times` must still count as 0 and start a purchase. The multi-image picker must still cap at `9 - uploaded.size`. A single replacement must still ignore an empty result via `getOrNull(0) ?: return`. All of this logic is untouched; only the names around it change.

To verify, the first check is simply that the module compiles. Beyond that, I'd run these on devices: picking a replacement photo, adding several photos near the cap, and picking a video, each with permission both granted and denied. I'd also complete a purchase and confirm the product list reloads with the new remaining times. Finally, I'd open the method dialog and choose an option, and check that events 1029 and 1030 still arrive with the source ID, product ID and appraiser ID.